When someone starts a DSB 1' upgrade order on a route that has no regional train, the route suggestions still show the upgrade's zone price. The order screen also starts with one upgrade selected. On such routes the upgrade should be priced at zero and nothing should be sold, so customers are not shown or charged for something the route does not offer.

In the suggestion picker, priceOf returns viewModel.dsb1ZonePrice() for every journey whenever args.type is OrderType.DSB_ONE, without looking at the route. Each JourneyResult already carries addonOptions, and its dsb1regional field tells whether the 1' upgrade is available. So I check for AddonOptions.Option.Available there and return 0.0 otherwise. I would rather read the flag the journey already has than filter these routes out of the list, because the customer should still see the route. It just shows a price of nothing.

The same gap exists in TicketConfigViewModel. It calls setDSB1Count(1) for every DSB_ONE order. That call needs to depend on dsbAvailable.value, so an unavailable route starts with zero items, the total is 0, and the pay button stays disabled. The test should pick a route with no regional train, such as Frederiksberg to Christianshavn. It should assert that every suggestion shows the 0.0 price, that no product option is visible, that the pay label shows zero and the button is disabled, and that no order reaches the backend.